CourseWareFragment passes its "isEmptyPDF" flag through two methods with unclear names, r3 and I0. No reader can tell that these set and read the fragment's arguments. The fragment should use the standard Fragment arguments API, so the hand-off is readable and matches the other fragments.

The factory method builds a Bundle, puts the "isEmptyPDF" boolean in it and passes it to r3. initData later gets a Bundle back from I0 and reads the same key to choose between icon_ppt_empty and icon_ppt. From how they are used, r3 and I0 are probably the argument setter and getter, but their names say nothing. I will call setArguments and getArguments instead. That keeps behaviour the same while making the key hand-off clear. The same renaming is happening across MonthFragment, MyCensusFragment, IntroductionFragment, QuestionnaireWriteFragment and WeekFragment, so this fragment should follow.

I am not adding a null check. If getArguments returned null, the code would fail exactly as it does now, and whether any caller skips the factory still needs a look. A missing key still reads as false and shows the non-empty icon. A test should pin down that the factory given true shows icon_ppt_empty and given false shows icon_ppt.